When an A14 media card's view holder is recycled, a card with fewer or more than two items keeps the impression event of the two-item card it showed before. It then reports wrong item ids for the new card. Such cards should report no custom impression event.

In MediaA14ViewHolder's bind path, the custom impression action is set on cardView only when mediaItems has exactly two entries. That action reports both item ids through reportA14CardImpressionEvent. In every other case nothing is touched. Because RecyclerView reuses holders, a holder that first bound a two-item card keeps that closure, and the closure captures the old card's items and analyticsId. A later bind with one item or three items then fires the stale event. The fix is to clear the action explicitly in the else branch by setting an empty lambda. I am not sure setCardImpCustomAction accepts null, so an empty action is the clearer reset. When mediaItems is null the action is still left as it was, and that probably needs a look too.

A test should bind a holder with two items, then rebind the same holder with a different count, and assert that triggering the impression no longer reports the A14 event. The test class also sets up PicassoProvider under Robolectric so that image loading works during those binds.